When the day or night "no image" background option is on, the code clears the background with a bare 0 passed to setBackgroundColor. The intent, a transparent background, is not obvious from the literal. The call should say plainly that it is transparent, with no change in behaviour.

In DispatchRunnable, both the night branch (CarHome.nightNoImage) and the day branch (CarHome.dayCustomImage plus CarHome.dayNoImage) clear the image with setImageDrawable(null). They then call backgroundLayout.setBackgroundColor(0). The comment in the night branch says "transparent background", but the day branch has no comment, so a reader has to know that 0 means fully transparent ARGB. Replacing the literal with Color.TRANSPARENT, which is 0, keeps the behaviour exactly the same and makes the intent readable in both places. I don't add a local constant because the framework already provides this one.

I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. I should also look for other bare-zero color calls, though the other files are probably separate cleanups. There is no behaviour to test beyond the build compiling and the transparent background still showing when the no-image setting is on.